Code in the vote-record screen is hard to read because the names it uses say little about what they do. The time helpers it calls do not make clear that they format a timestamp with a given pattern, and the view-holder factory has a vague name. The same problem shows up elsewhere, for example in router calls made through unclear short method names. I want these calls to use descriptive names so readers can tell what each does, without changing what the user sees: the same date, time, vote name, player name and ID on each row.

Right now `VoteRecordOwnAdapter` formats each row's date by passing `getTime()`, which is in seconds, to `TimeUtils.formatSeconds` with "yyyy.MM.dd". It formats the time by passing `((long) 1000) * getTime()` to `TimeUtils.formatMillis` with "HH:mm". `onCreateViewHolder` delegates to a method called `inflateViewHolder` and casts the result to `RecyclerView.ViewHolder`. The behaviour is fine. The problem is naming. `formatSeconds` and `formatMillis` read as if they turn a duration into text, not a timestamp into text with a pattern. `inflateViewHolder` describes one step of the work rather than what the method produces.

I'll switch the two calls to pattern-explicit names on `TimeUtils`. I'll keep the seconds/millis split exactly as it is, and keep the `long` factor so the multiplication stays in 64-bit arithmetic. I'll rename the factory to `createItemViewHolder` and update the one call in `onCreateViewHolder`; the cast and the `Logger.info` line stay. I could leave the old helper names as aliases, but two names for one operation is what makes this code confusing, so I'd rather follow the renamed helpers directly.

Before doing this I need to check a few things. The `TimeUtils` methods under the new names must actually exist and keep the same argument order and units. I also need to check whether `SimpleRecyclerAdapter` or other adapters declare or override `inflateViewHolder`. If the base class declares it, the rename has to happen there and in every subclass together, or the override link silently breaks. A test should feed a fixed seconds value, such as the 1600000000 in the comment, and assert that the date and time text matches what the current code produces under the same time zone. It should also check that `onCreateViewHolder` still returns a working holder.